Cached images are not landing inside the disk cache directory. The path for each image is built by joining the cache directory and the hashed file name with no separator, so files end up next to the directory instead of in it. Cached files should be placed inside the configured disk cache directory.

In ImageRequest, when checkCache is set and getDiskCache() is not null, localFilePath is built by concatenating diskCacheDir.getAbsolutePath() directly with Utils.hashKeyForDisk(mImageLink) and ".fff". getAbsolutePath() does not end with a separator, so a cache dir like ".../cache" and a hash "abc" give ".../cacheabc.fff". That is a sibling of the cache directory, not a child, which breaks both reading from and writing to the cache location the user configured. Otherwise localFilePath stays null, and that branch is not affected.

The smallest fix is to put File.separator between the directory path and the hashed name, which needs the java.io.File import. Building it with new File(diskCacheDir, name) would also work, but localFilePath is a String and the existing concat chain stays readable. Other places that build cache paths the same way probably need a look. A test should check that the computed path's parent equals diskCacheDir.